The junk-size label on the phone-cooler screen gets its text colour by parsing a decoded string. That text isn't a usable colour value, so the label can't be coloured for the high and low junk cases. Both cases should show a proper, fixed colour so the screen renders reliably.

Right now ZalnoRexActivity compares junkSize against a remote-config threshold in megabytes, scaled by 1024 * 1024. It then colours binding.labelFour with Color.parseColor on a decoded string in both branches. The decoded colour text can't be parsed as a colour, so this call can't produce the colour the label needs. The same Color.parseColor-on-decoded-text pattern appears in the other Color.parseColor call sites being changed in this pass, so I'm fixing it the same way everywhere. I'll define named colour resources, cooler_junk_high and cooler_junk_low, and read them with ContextCompat.getColor(this, …). ContextCompat is already imported here. That also lets me drop the now-unused android.graphics.Color import. I'll put a short comment on each call explaining why it no longer parses text.

The threshold comparison stays exactly as it is. Only the colour source changes. The colour resources need to exist in the resource files, probably with the values the product wants, and I still need to check that. The remote-config value is still parsed with toDouble, which is a separate concern I'm not touching. A test should show that the label gets the high colour when junkSize is at or above the threshold, including the equal case, and the low colour otherwise.